Chat rows get their date fields turned into stored timestamps by different helpers depending on the path. The insertion adapter uses one on CallbackFlowBuilder, and other statements use one on AppUtilsKt. Every path that writes or reads chat and message dates should use one shared converter, so that stored values stay consistent.

Today EntityInsertionAdapter converts lastMessageDate and readDate through CallbackFlowBuilder.toTimestamp before binding columns 5 and 9. It binds NULL when the result is null and the long value otherwise. An update path calls AppUtilsKt.toTimestamp for the same fields, and the message reader calls AppUtilsKt.toDate. A flow-builder class is an unclear home for a date conversion, and spreading it across helpers risks insert and update disagreeing on the stored form. I'm pointing all of these at DateConverter: dateToTimestamp for writes and fromTimestamp for reads. I'm not keeping the CallbackFlowBuilder variant, because that would leave two owners for the same rule.

The null handling has to stay as it is. A null date must still give a null Long so the NULL branch binds. The other bindings around it, chat type at 4 and the booleans as 1L/0L at 7 and 8, are untouched. Other callers of the old helpers probably still need a look. A test should insert a chat with null and non-null dates, then read it back and check the timestamps round-trip.